The account tests cover password form characters (& = + % and a space) in a separate test. That test signs in through a helper and only checks that the app reports a logged-in state. It does not show that such a password survives the real login screen, the remember-me option and the menus that follow. The menu-driven login test should prove this end to end, and the separate check should go.

Right now logInFromMenu types "secret" into the login screen, ticks remember-me, clicks the button, and then checks the menus and the stored user name. A separate test, logInWithFormCharactersInPassword, sets the fake server's admin password to "a&b=c+d %e" and calls Device.logIn, then asserts only MSAActivity.isLoggedIn(). That second test skips the actual LoginActivity fields, so it says nothing about how the form path handles the awkward characters. It also leaves the typical menu test using a password with nothing to encode.

I'll fold the two together. logInFromMenu will set data().user("admin").password to the form-character string before launching and type that same string into login_password. Every existing assertion then has to hold with an ampersand, equals sign, plus, percent and space in the password. That covers the session opening, the Log out and New post items, and the credentials kept by remember-me. The doc comment gets updated to say so. The standalone test becomes redundant and goes. Its use of assertTrue may have been the only one in the file, so the imports probably need a look afterwards. No production code changes.